The account detail screen talks to its fragment manager through members with unclear names: an `o` field for registering its listener, `J()` for the fragment list, and `v(...)` with an `o_2` object for popping. That ties the screen to internals instead of the fragment library's public API. It should use the public API so it keeps building and working when the library is updated. Back-key popping and accessibility updates must behave as they do now.

Today `onCreate` registers `backStackListener` by adding it to the manager's `o` member. The back-key branch reads `J()` as the fragment stack. When that stack holds more than the threshold (1 in single pane, 2 in dual pane), it calls `v(new o_2(null, -1, 0), false)` to drop the top entry and consumes the key. `updateAccessibility` also reads `J()` and casts its last element to `BaseFragment`. I read `J()` as the list of added fragments and the `o_2` call as an ordinary pop of the top back-stack entry, probably queued rather than run at once. That makes `getFragments()` and the no-argument `popBackStack()` the matching public calls. I prefer these over `popBackStackImmediate`, which `FragmentController.removeFragment` uses, because the key handler only needs the pop to happen, not to finish before it returns.

For registration I use `addFragmentOnAttachListener`. That only works if `backStackListener` is a `FragmentOnAttachListener`. I still need to check its declared type and what it actually reacts to. If it really cares about back-stack changes, `addOnBackStackChangedListener` would be the better fit.

Tests should pin three things:
- With more fragments than the threshold, Back pops exactly one and returns true.
- At or below the threshold, Back falls through to the default handling.
- `updateAccessibility` still acts on the top fragment in both pane modes.